The database helper's method names are vague and inconsistent. Names like isWatched, getThumbnail, getFolders and fetchSearchSet don't say which data they touch, and similar operations use different verbs. We want the helper's methods renamed so each name makes clear what it reads or writes. Every caller, including this activity's watch and unwatch handling, should move to the new names with no change in behaviour.

This activity uses the helper in three places. When preparing the long-press dialog, it checks isWatched in two spots to choose action 2 (unwatch) or action 1 (watch). The long-press handler calls getWatchItem, which returns a ContentValues row for items in the watch table and null otherwise. Only a non-null row builds a model, and its end time comes from that row, so unwatched items open no dialog. The helper is being renamed across the project, and the two watch checks simply switch to isItemWatched with the same branching.

getWatchItem has no one-to-one replacement in the renamed API. I rebuild it from isItemWatched plus getItem, and fall back to null when the item is not watched. That keeps the rule that only watched items open a dialog, without adding a new helper method just for this caller. I still need to confirm that getItem returns the row with the end-time column the handler reads, since getWatchItem was specifically watch-table data. Other callers change in step. A test should check that long-pressing a watched item opens the dialog with the right end time and the unwatch action, and that an unwatched item opens none.